Saving an image with a watermark has two problems. First, the watermark lands in the wrong place in the saved file, especially vertically, when the picture does not fill the whole preview area because it is letterboxed. The saved result should match what the user sees on screen. Second, the merge touches the watermark view, which is attached to the live screen, from a background thread. Separately, positioning or dragging a watermark before the photo has finished loading crashes on a null bitmap. Both the save and early interaction should work reliably.

Right now the offset conversion in the merge step scales watermarkOffsetX and watermarkOffsetY by bitmap size over the full flWatermarkContainer size. The image, though, is drawn fitted inside the container, and calculateImageDisplayBounds already computes that drawn rectangle. With a 1080x1920 container and a 3024x4032 bitmap, the fitted image is 1080 wide and 1440 tall, starting 240 pixels down. An offset of (100, 1500) should map to (280, 3528), not the (280, 3150) the current math gives. The fix is to subtract the image rect's left and top from the offset and scale by the rect's width and height per axis. I'll update the explanatory comment and example to match.

That makes the merge depend on calculateImageDisplayBounds, which dereferences currentBitmap directly. currentBitmap is filled on a background thread, so any position or drag path that runs before decoding ends throws. I'll read the field once into a local, so the check and the use see the same value. When it is null I'll return the whole container rect, which falls back to the old container-based behaviour instead of crashing. The save path will normally have a bitmap by then, so the fallback mostly matters for the drag and position callers.

The save itself appears to run off the main thread, yet mergeBitmapWithWatermark works with watermarkView, which is attached to the window. View measurement and drawing belong on the UI thread. I could restructure the save so the merge happens on the UI thread before the background work starts. It is less invasive to wrap the merge in a FutureTask, post it with runOnUiThread, and block on get(). If this code ever runs on the UI thread, runOnUiThread executes the task immediately, so get() won't deadlock. get() throws checked InterruptedException and ExecutionException. I still need to confirm that the surrounding block's catch handles those. Otherwise it needs widening, and a failure inside the merge now arrives wrapped in ExecutionException.

For tests, I'd pin down the mapping in the worked example, (100, 1500) to (280, 3528), and a pillarboxed case where the horizontal offset shifts. I'd also check that calculateImageDisplayBounds with a null bitmap returns the full container. Finally, saving with a watermark should produce a bitmap without thread exceptions.